The gRPC connector is unreliable around startup and sending. A connection that authenticates quickly can be reported as a failed start and abandoned, or have its ONLINE/AUTHED state overwritten. Packets queued while the call is not ready are silently dropped, and the sender can sit idle even after the call becomes ready. When an old connector thread finishes after a new one has started, it tears down the new connection. I want connection state to stay accurate, every queued packet to go out once the stream is writable, and old threads to leave newer connections alone.

Today `ConnectorRunnable.run()` sets `status` to CONNECTING, calls `call.start(...)`, `setMessageCompression(true)` and `request(Integer.MAX_VALUE)`, and only then writes CONNECTED. After that it decides whether start failed by checking `ConnectStatus.CONNECTED != status`. But `status` is a plain field that the call listener also writes from gRPC's threads: ONLINE or AUTHED when the auth code arrives, OFFLINE on close. If the server answers quickly, the listener can set ONLINE before the runnable writes CONNECTED, and the runnable then clobbers it. If the listener's write lands just before the check instead, the check treats a live connection as a failed start, reports code 100 and returns. Reading the state field to detect a start failure is the wrong signal.

So I write CONNECTED before `call.start(...)`, which matches the class comment once I reword it to "just before the call starts". I make `status` volatile so the listener threads and the runnable see each other's writes. The start-failure branch then keys off `throwable != null`, the exception actually caught around the start sequence, instead of off `status`. A fast auth response can no longer be mistaken for a failure.

The send loop has a second problem. It calls `sendQueue.dequeue()` first and only then checks `call.isReady()`. When the call is not ready, the dequeued packet is simply dropped and the thread waits. Nothing wakes it when the stream becomes writable: `onReady` in the listener only logs, so a dropped or pending packet waits for an unrelated `sendAck` or `close()`. My fix is to dequeue only when `call.isReady()` is true, and to make the readiness check, dequeue, send and `wait` one block under the runnable's monitor. I also make `onReady` notify that monitor. Holding the monitor across the check and the wait matters: `onReady` has to take the same lock to notify, so its notification can't fall into the gap between seeing "not ready" and starting to wait. I'll update the loop comment to name `onReady` as a waker too.

Third, the `finally` block calls `cancelConnector()` unconditionally. If a reconnect has already installed a new runnable in `connectorRunnable`, the old thread winding down cancels the new connection. I only cancel when `connectorRunnable` is still this instance. The failed-start branch gets the same guarded cancel, because it currently returns and leaves the half-built call registered. The nearby comment says this path does not schedule a reconnect. I still need to check that `cancelConnector()` itself doesn't start one, or that comment becomes false. Other places that read `status` or call `cancelConnector()` also need a look to confirm they follow the same assumptions.

Edge cases: `onReady` can fire before the loop starts waiting, which is harmless because the loop checks `isReady()` before waiting. `close()` must still notify under the same monitor so the loop exits when `running` goes false. The `call != null` guard inside the send path is almost redundant, since `call.isReady()` is already called before it, but I keep it.

Tests should pin down four things. First, an auth message arriving during or right after `start` leaves `status` at ONLINE/AUTHED and produces no code-100 report. Second, a start that throws still reports code 100 and cancels only if the runnable is current. Third, a packet queued while the call is not ready is sent exactly once after `onReady`, and not lost. Fourth, an old runnable that exits after a replacement is installed does not cancel the replacement.